This lambda dispatcher has fallen out of step with the types and members it uses. The image-loader setup, the icon cases, the selection-range case and the snapshot-observer case still refer to old fetcher and mapper types, old builder fields, an old build method, old cast targets and old member names on the selection state and observer registry. The goal is for each case to use the current declarations and behave exactly as it does today. The same defaults should be registered, with the same max size of 200, the same reversed-range rule and the same locking, so the module builds again and callers see no change.

The loader case builds a ComponentRegistryBuilder. It adds a Record fetcher and a FaviconRequest fetcher, a ModelKeyer, and IntBox mappers at 2 and 4. It then runs the caller's configuration block against the DirectDI. After that it stores the built components and a lazy DiProvider on the worker, puts a MaxSizeOption of 200 into the worker's HeaderMap under the default placeholder key, and builds the loader. Nearby code elsewhere has been reworked: interfaces were renamed, parameter types were switched to the real library types, and item classes were regrouped. This dispatcher still uses the old spellings, so it probably no longer resolves against the current declarations.

My approach is to point every reference at what exists now and not touch the logic. In the loader case the Record fetcher is wrapped in NetworkFetcherFactory, not Spec, and the IntBox(2) mapper is keyed on BytesHolder, not MapperInput. The worker fields are now reached as fourth, third and fifth, not components, lazyCache and extras, and the final call becomes buildLoader(). I could add aliases or wrappers on the worker that keep the old names. I prefer not to, because that leaves two names for one field and hides which slot holds what. The comment about defaults being registered before the caller's block still holds, since that order stays the same.

Cases 4 and 9 cast the captured value to ContentItem2 and LabelItem. Both of them should cast to RichTextItem. This is the place where a mismatch would show up at runtime, not at build time: if the captured object is now a RichTextItem, the old casts would throw ClassCastException. I still need to check where these lambdas are created, to confirm that index 4 and index 9 really do capture RichTextItem and not some other item type.

In the selection case, rangeOf on state becomes createSelection, and the layout is reached through state.text, not state.textLayout. The rule stays as it is. If handlesCrossed is set, the range runs from the text length down to 0, and otherwise it runs from 0 to the length. An empty text gives 0 to 0 either way.

In the default case, the third argument is no longer cast to StateSnapshot and stays a plain Object. As far as I can see it is not read in a way that needs the type, so loosening the cast avoids a needless failure. The lock moves from registry.monitor to registry.store. I have to make sure store is the same object that every other user of ObserverRegistry locks on. If it is a different object, the observer sweep and the resumes could run alongside changes to the observers set, which the comment says must not happen.

Beyond this file, the fetcher, mapper, worker, RichTextItem, selection state and registry declarations all have to agree with these names, and I'll have to look at those. Tests should cover the following. The loader case registers the same fetchers, keyer and mappers in the same order, and puts a 200 max size under the default placeholder. The selection lambda returns a reversed full range exactly when the handles cross. Cases 4 and 9 accept a RichTextItem. The observer sweep holds the registry lock for its whole run.